Pressing Back on a track playback screen starts the track list screen as a new activity and leaves the track screen alive underneath it. Repeated back-and-forth builds up duplicate list and track screens on the back stack. Back should return to the existing list screen and close the track screen, and this should hold for every track screen in the app.

Right now onBackPressed builds an intent for sound_poly_6_part_2_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes this activity and sets no flags. A new list instance goes on top of the stack, and this track screen stays behind it. The comment says this outright: Back opens the track list instead of finishing. Each round trip leaves another list and track pair in memory. Pressing Back on the list then lands on an old track screen rather than leaving the flow.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. If a list instance is already in the task, CLEAR_TOP clears the activities above it, and finish() removes this screen. A plain finish() alone would depend on the list being directly below, and probably not every entry path guarantees that. Keeping the explicit intent covers the case where the list isn't in the stack at all. The pause logic stays as it is, since onPause still handles the offline player. The same edit goes into every track activity, and the outdated comments need rewording. A test should press Back twice, then check that no duplicate list or track screen remains and that online playback is paused.